The relax-privacy dialog never gets its collaborators. The CasprAdapter, RelaxPrivacyHelper and settings service fields stay null, so tapping Yes, No or cancelling can't update the contact privacy or record the user's choice. These dependencies need to be provided through the app's dependency graph.

RelaxPrivacyDialogFragment declares three public fields, mCasprAdapter, mRelaxPrivacyHelper and mSettingsService, and builds a FragmentComponentHelper with itself. Nothing marks those fields as injection targets. If the component helper drives a Dagger-style members injector, it probably has nothing to fill in here, so the fields stay null. Then the Yes path can't set privacy to "everyone" through the settings service, and the accept, decline and cancel recording has nothing to call.

The smallest fix is to annotate each field with javax.inject @Inject and import it. The fields are already public, which suits field injection. A fragment is recreated by the framework through its no-arg constructor, so constructor injection doesn't fit. I still need to check that the fragment's component has an inject method for this class and is invoked before the dialog uses the fields. A test should open the dialog through its normal host, confirm all three fields are non-null, and confirm that Yes changes the privacy setting.